FontButton's applyFont leaves the TypedArray it obtains unrecycled whenever no fontFamily attribute is set on the button. That wastes pooled resources and can raise lint and StrictMode warnings. The TypedArray should be recycled on every path, whether or not a font is applied.

Right now applyFont calls obtainStyledAttributes with the FontTextView styleable and reads FontTextView_fontFamily with a default of -1. Only when the value is not -1 does it set the typeface through TypeFaceUtil and then call recycle. A comment even notes that the TypedArray stays unrecycled when fontFamily is unset. Most buttons probably never set the attribute, so the common path leaks the array back out of the pool. The fix is to move the recycle call out of the font branch so it runs after the check, still inside the null guard. With that, the comment describing the leak is wrong and goes away.

I considered try/finally. getInt and the typeface lookup could in theory throw, but the existing code has no exception handling, and a plain unconditional recycle handles the real case. Recycling after setTypeface is fine because the index has already been read. FontTextView probably has the same pattern and still needs a look. A test should check that recycle is called both with and without fontFamily set, and that calling recycle twice is not possible on either path.